The menu listeners, including the margin picker, close their list dialog through an unclearly named field on the dialog fragment, `z0`. They should instead close it through the fragment's standard dialog accessor, as the other listeners now do. The code becomes readable, and the listeners stop depending on fragment internals.

Today, when a margin item is picked, this listener cancels the dialog via `Objects.requireNonNull(dialog.z0).cancel()`. It does this in two places. In the editor case, where `menuItem.iconRes != 0`, it starts `LayoutEditeActivity` and returns without reloading. In every other case it sets `activity.customMargin` to the item's key, cancels, and then calls `activity.loadResume()`. The name `z0` is unclear, and it ties the listener to the fragment's internals. The font, settings and resume option listeners are moving to `getDialog()`, so this file should match them.

I keep `requireNonNull` around `getDialog()`. `getDialog()` can return null when the fragment isn't showing a dialog, and the wrapper keeps the NullPointerException instead of a silent no-op. The dialog's class probably needs to expose a standard `getDialog()`, which still needs a look. A test should check two paths. The editor item should launch the editor and cancel without reloading. A normal item should set `customMargin`, cancel, then reload.